The home screen list adapter and its host activity are hard to follow because many names say the wrong thing. The array of row layout ids is named as if it held tab icons. The quote (strength) pager and its adapter carry generic or ad-related names, while the adapter actually used for the sub pager has a helper-style name. A local variable has a non-ASCII name. Anyone reading the row-binding code is misled about which pager is which and what gets refreshed. The names should match what each thing holds, with no change in behaviour.

The adapter's getView works by view type. The type comes from getItemViewType, which returns 0 to 3 for the fixed rows and 4 for feed rows. That type indexes the host's TAB_ICON_IDS array to choose a layout to inflate. Type 0 is the banner row. Type 1 finds strength_pager, stores it in host.pager, and builds host.adPagerAdapter once through initPagerAdapter. On later binds it calls refreshBannerItem while host.refreshing is set, then clears the flag. Type 2 gives the sub pager host.pagerHelper. Feed rows build the comment text from a locally named 交易见解 and the item's code.

None of these names fits the data. TAB_ICON_IDS holds row layouts, not icons, and in the activity it is a list of raw integers. host.pager is the strength/price pager. adPagerAdapter is typed MainPagerAdapter and serves that price pager. pagerHelper is the TabPagerAdapter set on the sub pager. refreshBannerItem runs only in the type 1 branch, so it refreshes the price page, not the banner, and the comment above it repeats that mistake. So the work is renaming and nothing else. I want the names to follow the role each thing plays in the list: rowLayoutIds, pricePager, pricePagerAdapter, refreshPricePage, and listText for the local.

The awkward part is that the name adPagerAdapter does not disappear. It moves from the MainPagerAdapter field to the TabPagerAdapter field that used to be pagerHelper. A blind find-and-replace in the wrong order would point the sub pager at the price adapter, or would leave two fields with the same name. I rename the old adPagerAdapter to pricePagerAdapter first. Only then do I rename pagerHelper to adPagerAdapter. After that I check every remaining use by type, not by name. I also considered leaving pagerHelper as it is to avoid the swap. But "helper" says nothing about the field, and pairing pricePagerAdapter with adPagerAdapter reads clearly.

Other files have to change in the same step. In the activity I rename the fields and the refreshBannerItem method, and replace the raw integers in the layout array with R.layout references. I have to confirm that each integer maps to the layout at the same position: home_banner_item, home_strength_item, home_subs_item, home_ad_item and mt_news. The type index relies on that order, so the rows would silently inflate the wrong layout if I got it wrong. While I'm in there, other misleading host names need the same treatment. store is really the NetworkUtil used by ConfigLoadTask and ListLoadTask. pageTitle, pageSubtitle and pageNote are really two passwords and a live URL, and PasswordClickListener reads the second one. footerLoadCount actually counts title taps for the debug info. ListLoadTask's pageId is a category id. Some small local names in RssNewsA get the same cleanup. Any other reference to the renamed fields or method across the project still needs a search before I finish.

The control flow stays exactly the same: the null checks on bannerPager and pricePager, building the adapter only once, clearing the refreshing flag, setOffscreenPageLimit(3), replacing the page-change listeners, and checking the first indicator radio button. I update the comments only where they describe the old names or the wrong thing being refreshed.

There is nothing new to test, so a build plus a check of home screen behaviour covers it. Each of the five view types should still inflate the same layout as before. The strength pager should start on page 0 and show the price adapter. The sub pager should still show the TabPagerAdapter content. Pull-to-refresh should reset the price pager, refresh it once, and clear the flag. The password dialog and the tenth title tap should behave as they did before.